Tokens added through a theme builder record the builder's initial name, not its current one. If the theme is renamed after the builder is created, every category's tokens still carry the old or default name. Tokens should report the builder's name at the time they are added.

When no categories are passed, ComposeThemeBuilder creates them with MutableThemeCategories { name }. That default expression runs while the constructor parameters are being evaluated, so `name` is the parameter value and not the mutable property. Reassigning `name` later does not affect it, and `themeName()` returns the stale value when each DesignTokens is created. A default argument cannot reference `this`, so I cannot simply point the default lambda at the property.

My plan is a nullable `builderName` supplier on the categories. The default categories set it, marking themselves as builder-owned, and an `init` block then replaces it with `{ this.name }`. Token creation uses `builderName` when present and falls back to `themeName` otherwise. Categories supplied from outside leave it null, so they keep their own `themeName`. The same fix has to go into the other ComposeThemeBuilder variant. A test should rename the builder before adding tokens and check the new name. A second test should check that supplied categories still report their own name.